When a weather reply lists its parts of the day in a different order, the home screen probably fills the morning, noon and evening temperatures by position and shows them in the wrong slots. Each slot should show the values for its own part of the day, whatever the order.

The home rules test already feeds `resultCallBack` one reply, checks `tvEveningTemp` reads "30° / 3°", and confirms no new alert dialog appeared. Then it feeds a failing reply and expects the network error dialog. Nothing checks a reply whose entries come in another order. I read `response(2, 0, 1)` as a reply whose entries arrive in that order, each carrying a temperature built from its index. I still need to confirm that against the helper. If the home screen binds entries by array position, the morning view would show the index-2 values, which is the bug I suspect.

The fix belongs in the home screen's parsing. It should pick each entry by its part-of-day marker rather than trusting the array order. The test should pin the reordered reply to "0° / 0°" for morning, "10° / 1°" for noon and "20° / 2°" for evening, using the existing `tvMoringTemp` id as it is spelled. I am placing this step before the failing reply so the retry dialog check still runs afterwards, unchanged.